The payable-order edit screen builds its form rows with bare integer type codes: -1 for spacers, 0 for text inputs, 1 for the amount, and so on up to 7. Nothing at the call site says what each number means, so adding or reordering a row means cross-checking the adapter by hand, and a wrong digit quietly renders the wrong widget. I want every row type in this form named by meaning, in line with the order-detail screens now being cleaned up the same way. The form must look and behave exactly as it does today.

Today the load callback fills mList with OtherItemBean rows whose first constructor argument is a bare int. Reading the calls, -1 marks the "间隔" spacer and 6 the document-number row that also carries an OtherApproveStatusBean. 7 is the read-only operator and create-time rows, and 0 is a free-text input such as 单据名称, 账户名称, 开户银行, 银行账号 or 备注. 1 is the amount input, 2 the payment-deadline selector with the R.mipmap.xiahei arrow, 3 the company row holding an OtherCompanyBean, 4 the image picker backed by mImages, and 5 the tag group backed by mTags. The adapter presumably dispatches on these values, so their meaning lives only in whoever remembers that mapping.

That is the problem. The numbers carry no intent, and several constructor overloads share the same shape: a row type, a label, a required marker, a value, and then a hint, an icon or a status bean. A slip from 0 to 1 still compiles and just renders a price input where text was expected. The detail screens that use OrderItemBean are getting the same treatment with named row types such as M_TYPE_ORDER_LINE, M_TYPE_ORDER_NO, M_TYPE_ORDER_TEXT, M_TYPE_ORDER_IMG and M_TYPE_ORDER_TAG. This form should read the same way.

I'll reference named static constants on OtherItemBean for every row: OTHER_ITEM_TYPE_LINE, OTHER_ITEM_TYPE_ORDER_SN, OTHER_ITEM_TYPE_TEXT, OTHER_ITEM_TYPE_INPUT_TEXT, OTHER_ITEM_TYPE_INPUT_PRICE, OTHER_ITEM_TYPE_TEXT_SELECT, OTHER_ITEM_TYPE_COMPANY, OTHER_ITEM_TYPE_IMG_SELECT and OTHER_ITEM_TYPE_TAGS. I considered an enum, but the field is an int consumed as a view type, so an enum would ripple into the bean's constructors and the adapter for no runtime gain. Int constants keep every call site's signature identical. Each constant must hold exactly the value it replaces, including -1 for the spacer, or the adapter will pick different layouts.

The ordering and count of rows stay as they are. That matters because the existing comment warns that spacer rows count toward the fixed indices the save check uses. I'm only swapping the type argument, not adding, dropping or moving rows, so those indices still line up. The labels, required markers, hints, the OtherCompanyBean built with id 0, the mImages list, mTags from FinanceModel.getImages, and the single notifyDataSetChanged after all rows are added all remain untouched.

Beyond this file, the constants have to exist on OtherItemBean, and the adapter that switches on the row type should probably compare against the same names. Otherwise the mapping is documented in one place and duplicated as literals in another. I still need to look at whether any other activity builds OtherItemBean rows, such as a create screen or the receivable counterpart, and whether the save check inspects types as well as indices. Any of those should move to the names in the same pass so no literal is left to drift.

A test should pin the value of each constant to its current number, -1 and 0 through 7, so a later renumbering fails loudly instead of silently changing layouts. Beyond that, building the list from a sample findBean and asserting each position's type and label against the current sequence would catch accidental reordering. That sequence starts with a spacer, then the order number, two text rows, another spacer, a text input, the price input, the selector, the company row, the image row, three text inputs, the tags and the remark input. It would also confirm that the save check's fixed indices still land on the intended rows.